The Start button on the 3x3 sliding puzzle sometimes deals a board that can never be solved. Every board it deals should be solvable, so that players are not left sliding tiles with no chance of winning.

Right now onClick calls Collections.shuffle(newList) once and binds a new MyAdapter. Any permutation can come out of that. On a 3x3 board, a layout is solvable only when the tiles, read in order with the blank left out, have an even number of inversions. Half of all shuffles fail that test. I'll keep shuffling in a loop and count inversions over newList each time, stopping when the count is even. The blank has getNum() "0", which sorts before every tile as a string, so it can never be the larger element of a pair. I only need to skip it when it is the later element. Tile labels are single digits, so string compareTo gives the same result as comparing numbers. The alternative is swapping two non-blank tiles to fix the parity, but reshuffling is simpler. It ends quickly on average.

A test should press "开始" several times. For each deal it should read the grid, drop the blank, count inversions and assert the count is even. It should also check that all nine cells are still present.